When the system re-creates HookedListChoiceDialog, for example after a configuration change or process restore, the caller's operations and callback are gone. The dialog then shows up empty and useless. In that case it should close instead of showing an empty list. The same applies to the sibling dialogs.

Today the code that builds the rows only runs when `operations` is non-null. It counts the non-null entries and then applies the cancel settings, including `setCancelable(cancellable)`. The comment above it says that with a null array nothing is added and those settings are skipped, and that onCreateView still applies them. A null array is not an ordinary input, though. It is what is left after the system rebuilds the fragment through its no-argument path. The caller's operations and callback are lost, and nothing can restore them. So the dialog comes back with no rows and nothing to act on.

I'll add an else branch to the existing null check that calls `dismiss()`, and rewrite the comment to say why. This keeps the normal path the same. Cancelling with nothing present would still leave an empty window, so closing it is the right result. ListChoiceDialog, InfoCostiTicketDialog and BarcodeDialog get the same treatment on their null state. A test should re-create the dialog with null operations and check that it is dismissed, not shown.